The calendar screen drives its month view through methods whose names (single letters and a builder called `c_2`) say nothing about what they do. That makes the screen hard to read and easy to break. The screen should keep its behaviour. It shows a range from January 1 of last year to December 31 of next year, with no selection and fixed height, and marks days with the presenter's decorators. Tapping a day toasts its date. Changing month loads that month's data. All of this should read as plain calendar operations.

Today the activity gets a builder with `calendarView.i().a()`, sets the minimum with `b(...)` and the maximum with `a(...)`, and applies it with a bare `a()`. It adds the presenter as a decorator with `calendarView.a(calendarPresenter)`. In the callbacks it reads the tapped date with `date.b()` and refreshes with `widget.g()`. It pulls the year and month from `e()` and `d()`. Nothing in those names tells a reader which call is the min and which is the max, or which getter returns the year. The project now has its own `MaterialCalendarView` and `CalendarDay`. `CalendarDay` has readable accessors (`getYear`, `getMonth`, `getDate`), so the screen should call the calendar through named methods instead.

I keep the logic exactly as it is and only swap calls. The range still runs from January 1 of the year before to December 31 of the year after. Selection mode stays none and dynamic height stays off. `CalendarDay` documents its month as zero-based like `Calendar.MONTH`, so the `+1` before `loadNetworkData` must stay, or requests would go out for the wrong month. The base activity's event hook also appears to be `initData2` now, so the override that calls `addListener()` has to follow it. I still need to check `RfBaseActivity` for that. Imports probably need to point at the new calendar package.

A test should check three things. The bounds are applied as min then max. A month change passes the year and a one-based month to `loadNetworkData`. Tapping a day formats that day's date and refreshes the decorators.